The club message list code is hard to read because its local names say nothing. In the list adapter, the like callback's flag is misspelled as `goodSucess`, the share callback's message is called `message2`, and the delete handler copies the message into an extra `fMessage` just so the click listener can reach it. The sibling fragments and activities have the same problem, with names like `message1`, `l`, `list2`, `temp`, `linkData`, `b` and `bool`. I want these renamed to say what they hold, with no change to behaviour, so the next person can follow the like, share, follow and delete flows.

In the adapter, the `MenuUtil.GoodListener.success` callback takes a boolean named `goodSucess` and passes it straight to `message.setCheckGood`. The value is really the resulting like state, not a success flag, so I'm calling it `isGood`. The `EventUtil.ShareListener` callback gets a `ClubMessage message2`, copies its share count onto the bound `message`, and calls `notifyItemChanged(position)`. I'm renaming it `sharedMessage` so it is plain which object the count comes from. These are parameter renames on anonymous overrides, so the interface signatures don't change.

In `remove`, `message` gets copied into `final ClubMessage fMessage` so the nested click listeners and the HTTP callback can use it. I'd rather mark the `message` parameter itself `final`, as `index` already is, and drop the copy. Capture works the same way: the listener still sees the same reference, `StringUtil.getValue(message.getId())` posts the same id, and `list.remove(message)` still removes by object before `notifyDataSetChanged()`. I'm not switching to `list.remove(index)`. The comment says the captured index is only refreshed after the rebind, and removing by object avoids relying on it. Making the parameter final is legal here because nothing in `remove` reassigns it, though I should check that.

The same cleanup goes through the callers. In ClubMyCollectMessageListFragment, `message1` becomes `item` and the follow flag `b` becomes `isFollow`. In ClubMyGoodMessageListActivity, `bool` becomes `isFollow` and `linkData` becomes `pageList`. `l`, `list2` and `temp` become `newList`, `pageList` and `pageList` in the other list screens, and the type list's `temp` becomes `types`. The loops, the ad and placeholder counting, and the paging checks stay exactly as they are. There is no new behaviour to test. The checks are that the project still compiles and that like, share, follow and delete-with-confirm work as before on a list with several rows from one author.